The live channel card and its sibling card classes refer to the Kotlin null-check and equality helpers, and to the Compose composer and restart-scope types, through short names that say nothing about what they are. A reader of `equals`, the constructor or `Content` cannot tell that a call checks a parameter for null, compares two fields, or registers a restart block. Every card class should refer to these by their real, readable names, consistently across files. Behaviour must stay exactly the same: null checks, field-by-field equality and recomposition registration all work as they do now.

Today the constructor of `LiveChannelOttCard` calls `p_2.f(key, "key")` before storing the key, and `equals` compares all eleven fields through `p_2.a`, returning false at the first mismatch and returning the result for `ttsSpeechText` last. `Content` takes a `j0.j_2` composer, calls `g(-366541599)` on it to get a `j0.k_2`, and after the dirty-bit work asks `W()` for a `j0.y1_2` scope. If that scope is non-null, it stores a `LiveChannelOttCardRenderLambda` in `scope.d`, built with the original `changed` value, not the computed `dirty`. Nothing in this logic is wrong. The issue is that the names hide its meaning.

The roles are clear from how they are used. `p_2.f(x, "name")` is the Kotlin parameter null check, and `p_2.a` is the null-tolerant equality helper. `j0.j_2` is the Compose `Composer`, `j0.k_2` is the concrete `ComposerImpl` that `g` returns, and `y1_2` is the `ScopeUpdateScope` that holds a restart lambda. I will import `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.ScopeUpdateScope`, and use `checkNotNullParameter`, `areEqual`, `androidx.compose.runtime.Composer` and `ComposerImpl` in their place. The `d0.s_2` import and the rest of the class stay as they are.

I am deliberately keeping the member names `g`, `W` and `d` on the composer and scope, even though they are just as unclear. Renaming them would reach into every caller and into the runtime types themselves, which is much broader than a name-only swap in the card classes. I still need to check that the types I now point at really expose `g`, `W` and a writable `d` with the same signatures. If they do not, this file will not compile. I could also rewrite the whole card more idiomatically, but that would risk changing the bit handling in `Content`, so I will not.

The semantics must not move at all. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as the current helper does. Otherwise cards with missing badge text, logo or times would compare differently. `checkNotNullParameter` must still throw for a null key with "key" as the parameter name. The restart lambda must keep receiving `changed`, which the existing comment already spells out. The `Content` signature changes its parameter type from `j0.j_2` to `Composer`, so the override in `CardBase` has to declare the same type, or this stops being an override.

The same swap has to happen everywhere these names appear. That includes `ContinueWatchingOttCard`, whose constructor doc comment names the null-check helper and so needs rewording too. It also includes `CarouselOtt`, which uses fully qualified names in `render` and `equals`, and `ModelButtonsKt`. There, `j1_2`, `l3_2` and `r_2` correspond to `MutableState`, `ProvidableCompositionLocal` and `Lambda`, and its content lambda casts to `Composer`. If the work is done piecemeal, the base class and the subclasses would disagree on the composer type.

A test should pin the behaviour that must survive. Two `LiveChannelOttCard` instances with identical fields, including nulls in the same places, must be equal and hash alike. Changing any single one of the eleven fields must make them unequal. Constructing with a null key must throw and mention "key". For `Content`, a composition test should check that a restart scope is registered and that recomposing it renders the card again with the same `onEvent` and `focusOttProperties`.